The figures the server sends for the charts and rankings are ratios (0.0123 means 1.23%). Our percent formatting treats every value as already in percent, so such ratios read a hundred times too small: a tech-board change speed of 0.0123 shows as about 0.01% where it should read +1.23%, the same way the Shanghai-Shenzhen card reads it. Ratios should read as percent in every chart and list, and values that really are already in percent should keep showing as they do now.

Today `NumberFormatUtils.number2StringWithPercent` only rounds to two decimals and appends "%". The industry rotation chart's axis labels, the tech board's ranking rows and other places probably pass served ratios straight into it, so they come out far too small. `TimeSharingChartController` avoids this by multiplying `(value - prev) / prev` by 100 before formatting. The `ZhangTingChartController` axis, on the other hand, works in values that are already percent.

Since ratios are what the server actually sends, I'll make the plain call scale by 100 and add an overload with an `isPercentUnit` flag that keeps the old rounding-only behaviour. The other way would be to multiply by 100 at every call site, as the time-sharing chart does now. That spreads the same conversion around and makes it easy to miss a caller, which is the bug we already have. With the new default, the time-sharing formatter drops its `* 100`, and the ZhangTing axis passes `true`. Every other caller of the one-argument method still needs a look to see whether it feeds in ratios or percents, and so does `anyNumber2StringWithPercent`. Null and NaN still give "--", and the previous-close null-or-zero guard stays as it is.

The industry rotation test should feed ratios. With 0.1..0.6 padded by a tenth of the range, the left axis runs from 0.05 to 0.65 with five labels, and label 1 is 0.2, so it still reads "20.00%". The rankings test should serve `changeSpeed` 0.0123 on the tech board and find "+1.23%" visible in its rows.